The main-screen location test in DeviceJobsTest does not exercise the real flow. It grants location permissions directly and then invokes the AMap SDK's listener by hand with a made-up fix. Nothing checks the permission reason dialog, the system prompt, or what the location SDK actually returns. There is also no coverage for a phone that cannot get a fix at all.

The test should locate the phone the way a user would, by accepting the dialogs, and it should confirm the city upload. A companion case should show that a failed fix uploads nothing.

Right now `aLocationFixFromTheMainScreensRequestUploadsTheCity` grants both location permissions through Robolectric's shadow. After the main screen starts it asserts `LocationLiveData.isInReq` and then calls `mLocationListener.onLocationChanged` with a hand-built `AMapLocation`. That skips the app's own reason dialog and the permission request entirely. It also ties the test to the listener field and the SDK's location class.

I want the test to start from the user's side instead. A new user is signed in with location not yet asked, and the host is given a device position for Chengdu. The start dialogs are then answered with the location reason confirmed rather than declined. `answerStartDialogs` in JobTestBase gains a `locate` flag that clicks "确定" instead of "取消" on that reason dialog. The default stays declining, so existing callers behave the same. The helpers `locationNotAskedYet`, `host.position` and `allowUntil` probably need adding or checking in the test base and host. `allowUntil` presumably answers the system permission prompt until the request finishes. Once the request ends, I wait 1500 ms, and the same assertions hold: `CommonInfo.city` is "成都", and the backend account carries the location and coordinates.

The edge case worth pinning is a phone with no position set. The same flow should end with `isInReq` false and `reqLocationSuccess` false. The backend account should keep an empty location and a 0.0 latitude, which shows that a failed fix never uploads partial data. I use a different phone number so the two tests don't share account state. Dropping the direct `AMapLocation` use makes its import unnecessary.